The duplicate-file screen no longer builds. Its layout now uses different view ids, the scan progress dialog lives in a different package, and the toolbar background setting in the gadget settings has a different name. The activity still refers to all the old names. I want the screen compiling again, with exactly the same behaviour as before. The ad area must follow the launch extra and stay hidden by default. The hint banner must close when asked. The delete action must work. The empty state must show its icon. Users must not notice any change.

Today the activity wires itself through binding fields that the layout no longer produces: adContainer, recyclerView, deleteButton, tipsCloseButton, tipsBanner, bottomBar and emptyView. It imports ScanProgressDialog from the list.dialog package and reads getSettings().toolbarBackground. Everything it does with them is sound: it sets the ad area's visibility from the "intent_show_banner" extra (default false), sets the toolbar background, attaches the DuplicateGroupAdapter, hooks up the delete and hint-close clicks, and fills in the empty state. Only the names are out of date.

My plan is to rename the references rather than restore the old ids. The layout's new names (ad_layout, recycler_duplicate, btn_action, btn_hint_confirm, cl_hint, content_group, tv_empty_holder) follow the convention other screens use. For example, the clean fragment already binds recyclerFile and tvEmptyHolder. Putting the old ids back would split the layouts again. So I point the activity at adLayout, recyclerDuplicate, btnAction, btnHintConfirm, clHint, contentGroup and tvEmptyHolder. I change the import to the ui.dialog package and read toolbarBackgroundRes.

There are two spots where a plain rename may not mean the same thing. First, bottomBar becomes contentGroup. If contentGroup is a ConstraintLayout Group, hiding it in showEmptyView hides every view it references, not just the bottom bar. I still need to check which views it covers. It should not take the empty-state text with it, and it should probably include the recycler and the action button, as the old bottom bar did.

Second, showEmptyView calls setCompoundDrawables on tvEmptyHolder, and that only compiles if the binding types the field as a TextView. In the clean fragment that field needed a cast to TextView, so the view type may differ between layouts. I need to check how it is declared in this layout. The bounds-setting comment still applies: without setBounds from the drawable's minimum size, nothing is drawn.

The imports of DuplicateLayoutBinding and FileIntents stay the same. The other callers of ScanProgressDialog and of the settings field are being moved along with this change. It is worth searching for any remaining list.dialog or toolbarBackground references.

For testing, the first bar is a clean build. Past that, I would check a few behaviours. Launching without the extra should leave the ad area gone, and launching with it true should show it. The hint-confirm button should hide the hint block. The action button should reach onDeleteClick. An empty result should hide the hint and content group and show the empty text with its top icon.